When saving and exiting a workout, the app fetches the workout details back from the server and overwrites the local exercise list even when saving those details failed. Local edits can be replaced by stale data. A refresh should happen only after a successful save.

Right now `run()` wraps the whole `syncWorkout(viewModel)` call in `withContext(Dispatchers.IO)`. Inside the sync, `saveWorkoutDetails` gets called and then `FetchWorkoutCall` runs unconditionally in its own IO context. If that fetch succeeds, `viewModel.setExercises` replaces the exercises with whatever the server holds. So a failed save still refreshes, and the user's unsaved changes get wiped, while `run()` shows the error alert anyway. The outer IO switch also means `setExercises` probably runs off the main dispatcher.

I'll gate the fetch and `setExercises` behind `result is SuccessResult` and still return `result` as before. I'll also drop the outer `withContext` and put only the repository save on IO, the way the fetch already is. That way the blocking calls stay on IO and the view model update runs on the caller's dispatcher. A test should check that a failed save never triggers the fetch or changes `exercises`. It should also check that on a successful save with a failed fetch, the exercises stay as they were and the save result is still returned.